In the fans-group input dialog, scrolling the fans list until a later page comes back empty hides the whole list and shows the join prompt, as if the user had no fans club. Only an empty first page should do that. An empty later page should keep the list showing and treat it as the end of the data.

The response handler parses the reply into a FansList and, whenever fansList.data is empty, sets hasFansClubData to false, makes joinLayout visible and hides refreshLayout. That check ignores pageIndex. So when load-more asks for page 2 or beyond and the server has nothing left, the already-loaded entries vanish behind the join prompt. An empty list only means "no fans club" when it is the first page.

I plan to add pageIndex == 1 to the condition. Then an empty later page skips that branch and the list stays visible. It probably falls through to whatever appends data and stops the load-more. I still need to check that path handles an empty page by marking the list as having no more data, and does not append nothing while leaving the footer spinning. A test should cover three cases: an empty page 1 shows the join prompt; an empty page 2 keeps the existing items visible and leaves hasFansClubData unchanged; a non-empty page 1 shows the list.